Serializers across the player build their descriptors through a helper on MessagingHelper, and that helper's entry point is now reached under a different name. DefaultAdBreakSerializer still calls the old name. It must follow the same entry point as every other serializer, and its wire format must not change.

Right now DefaultAdBreakSerializer builds its descriptor in a static block by calling MessagingHelper.createDescriptor. It passes the serial name "com.bitmovin.player.advertising.DefaultAdBreak", null, an element count of 4, and "id" as a non-optional first element. It then adds scheduleTime, ads and replaceContentDuration. The other serializers are moving to MessagingHelper.createDeliveryTask with the same argument shape, so this call has to move as well. I could keep an alias that keeps createDescriptor alive and delegates. I'd rather have one entry point than two names for the same factory, so I'm switching the call site. Whether MessagingHelper still defines the old name, and whether any other caller uses it, still needs a look.

Only the method name changes. The serial name stays, even though it differs from DefaultAdBreak's package, because encoders and decoders see that string. The count of 4, the element order and the optional flags also stay, and replaceContentDuration remains required but nullable. A test should pin down the descriptor's serialName, its elementsCount of 4, the element names at each index, and that none of the elements is optional.